The video progress data store declares its types with unclear names (og.b_2, og.x_2, and a b_2 from org.joda.time), which makes its signatures hard to read. They should read as the RxJava Completable and Single types and Joda's DateTime, with behaviour unchanged.

Today VideoProgressLocalDataStore forwards each call to VideoProgressDao. saveTimestamp deletes rows at or before timestamp.c() and saves nothing. saveProgress inserts a VideoProgressEntity. getProgress maps the fetched row to its progress, and delete removes by id. The work is correct, but the signatures use og.b_2, og.x_2 and a Joda b_2. A reader cannot tell that these are Completable, Single and DateTime without tracing the imports.

I will rename the types only. The bodies stay as they are, including the calls with unclear names, timestamp.c() and .z, so behaviour cannot shift. This class overrides VideoProgressDataStore and calls VideoProgressDao, so the interface, the DAO and the pass-through VideoProgressStore have to switch to the same imports at the same time. Otherwise the overrides stop matching. Other files that use these aliases probably need the same pass. A compile is the main check. A test should still show that saveTimestamp deletes rows whose timestamp equals the cutoff, and that getProgress returns only the progress value.